Several names in the core Game class say something different from what the code does, and that keeps causing misreadings. The counter shown to the player as the current wave is named like a zone. The index that steps through a wave's creep groups is named like a wave. A method that toggles creeps' alternate sprites is named as if it controlled a queue. Other helpers are named for sorting paths, firing towers, squared distances or palettes when they lay out text, gate doors, return lengths or hold direction vectors. I want every name to match its real job, with gameplay left exactly as it is.

I start by confirming what each badly named member actually does. zoneIndex is assigned from waveCounter. It selects levelData[levelIndex][zoneIndex] or defaultWaves[zoneIndex], and the bottom bar shows it as "zoneIndex + 1 / length". It is the wave number. The current waveIndex indexes rows of currentWave. Each row goes to spawnGroup and the index wraps at 3 or at currentWave.length, so it counts groups. zoneCount and zoneActive[] are per-group too, because they are filled in the same loop over currentWave. waveQueueActive decides whether updateSpawning runs. It goes false once the last group has spawned and true when nextWaveTick fires, so "spawning in progress" is the honest meaning.

Several helpers have the same problem. setWaveQueueActive only sets useAltSprites on every creep in waveLists[group]. paletteA and paletteB are 32 entries built from rotatePoint, with the angle stepping by 1125 and the result scaled to 256, so they are unit direction components. findNearestTile matches a normalized vector against those entries and returns a direction index. distanceSquared returns sqrtNewton(x*x + y*y), which is a length. canFire takes the tileIndex of a creep whose speed is 0 and applies a 20-tick cooldown through recentHits before the creep moves again, which is door passing. sortPath only forwards to layoutTextLines. canPlaceTower runs right before the build dialog opens. drawIconSlot draws from zoneSprite. lastWaveStartTick is stamped when a group's kill bonus is paid and makes the progress bar flash. The timeout and delay-bonus methods are the win and money key-sequence cheats. clearZoneFlags and markZoneFlags work on GameScreen.unlockedFlags.

I could leave the names alone and add comments, but these members are public and read from Creep, GameScreen and the canvas. A comment at the declaration does nothing for a reader at those call sites, so renaming is the better fix. I will keep every body, condition and constant as it is. The existing "keep this comment" javadoc blocks stay where they are.

The risky part is that waveIndex changes meaning. The old group index has to become groupIndex before zoneIndex takes the name waveIndex. Otherwise a missed occurrence will still compile and quietly swap two counters. The reset block touches both, so I have to check that it still zeroes waveIndex, clears currentWave, zeroes groupIndex and sets waveSpawning to true. I also need to check every spot where waveIndex is compared against levelData[levelIndex].length - 1, because those now refer to the wave number.

Every caller has to change with the class. Creep uses canFire, zoneCount, zoneActive, setWaveQueueActive, waveQueueActive and lastWaveStartTick. GameScreen uses drawIconSlot, clearZoneFlags and sortPath. The canvas calls the two cheat methods. Any remaining callers across the project still need a search. The compiler catches ordinary references, but CampaignRulesTest reaches fields through string names such as "zoneCount" and "zoneActive". Those strings fail only at run time, so I will search for string literals as well as identifiers.

For tests, the existing group-clear case is the one to rely on. It sets currentWave to a single group of 4, zoneCount to 1, zoneActive[0] to true and activeGroups to 1, then kills all four creeps. It should still find creepsKilled at 4, deathCounts[4] at 4, activeGroups at 0 and groupActive[0] false under the new field names. I would also like a check that the cheat sequences still reach the renamed methods, and that the wave counter on the bar still reads one-based.